The main-function card relies on several helper names that the rest of the app is moving away from. These are the ui.ViewUtils enable toggle, FeatureManager.isEnabled, and StringUtil.appendSeparator. Other screens such as the menu card, advanced features and touch controls now go through the shared common UI and feature helpers. This card should do the same, so there is one set of helpers to maintain. Nothing the user sees should change: the row is enabled and dimmed the same way, the title text is the same, and it is shown or hidden under the same conditions.

Right now CardMainFunction enables or disables the whole item view through ViewUtils.setViewEnabled, based on service.isConnected(). It dims the image to 0.4 alpha when disconnected. Feature checks, both the 360 audio availability check and the ear-adaptation title visibility, go through FeatureManager.isEnabled. The combined title is built with StringUtil.appendSeparator using the "  •  " separator, followed by the equalizer sound style string. The sibling classes CardMenu, AdvancedFeatureActivity and TouchControlsActivity are switching to UiUtil.setEnabledWithChildren, FeatureManager.has and StringUtil.builderOf. Leaving this card on the old names keeps the older helpers alive for one caller.

The fix is a straight substitution. The ViewUtils import goes and the common UiUtil import comes in. setViewEnabled becomes UiUtil.setEnabledWithChildren on itemView. Both isEnabled calls become FeatureManager.has. The separator builder becomes builderOf with the same arguments. I keep the order in the bind method unchanged. The comment already warns that updateHeadTrackingUI must run after service is assigned, so I won't reshuffle anything.

The main thing I need to check is that the new helpers mean the same thing. setEnabledWithChildren should recurse into children the way the old call was relied on to. FeatureManager.has should give the same answer as isEnabled for _360_AUDIO and EAR_ADAPTATION. builderOf should return a StringBuilder that already holds the first string plus the separator, because appendResourceString then appends onto it. If any of these differ, the title would lose its bullet or the row would stay partly enabled. A test should pin down three things: the title text with its separator, GONE versus VISIBLE as the ear-adaptation flag changes, and that the child views of itemView follow the connection state.